The thanks list (and the travel list) falls out of step with RecyclerView when entries change. Appending a batch reports only one inserted row, at the wrong position. Adding the first entry or removing the last one ignores the placeholder row that stands in for an empty list. Rows then show stale content, animate wrongly, or risk an inconsistency crash. Every add and remove should report exactly the rows that changed, including the empty-list transitions.

Today the append method in ThanksAdapter takes the old last index, clamped to 0, as its position. It calls notifyItemInserted once there, then notifyItemRangeChanged from that index over the whole new size. With 3 entries and 2 added, RecyclerView hears of one insertion at 2, yet the list grew by two rows starting at 3. The adapter also shows a single placeholder row while the list is empty (item count 1 when empty). So the step from empty to one entry does not add a row. The placeholder becomes the entry. The single add at position 0 still calls notifyItemInserted in that case. Removing the last entry calls notifyItemRemoved even though the placeholder keeps the row count at 1. Both report a count change that never happened.

I will take the append position from getItemCount() before adding. I report notifyItemRangeInserted for the difference after adding, and notifyItemChanged(0) if the list was empty, since the placeholder turns into the first new row. For the single add and the remove, I report a change instead of an insert or removal when the list was empty or becomes empty. I drop the follow-up range change in the append and leave those in the single add and the remove as they are. TravelAdapter's append has the same clamped-index logic and needs the same fix. Other adapters with a placeholder probably deserve a look too. A test should register an observer and check the reported inserts and changes for four cases: appending to an empty list, appending to a non-empty one, adding the first entry, and removing the last.